Across the Tjtdxy screens, several locals, parameters and fields have names that don't say what they hold. Examples are `paramStr` for enroll info, `str` for a menu index, `isClick` for an existence check and `myRankEntity` for a term list. I want them renamed to match their meaning, with no change in behaviour, so the code reads correctly.

In this activity, `setEnroll` takes a `paramStr` and passes it straight into `TwoClassApiPresent.Enroll(cid, paramStr)`. The comment above explains that it is either "" or the values gathered by ClassEnrollInfoDialog. The name says nothing of that, so I'll rename it `enrollInfo` and update both the comment and the call. The same vague-naming problem shows up in neighbouring classes. `isClick` in the home tab loop actually tracks whether a tab already exists. `str` in the teacher menu is an int index. `entity2` is a NoticeEntity. `s` holds seconds. `myRankEntity` is a list of terms. The listener parameters `POS` and `i` are positions. I'm handling all of them in one pass so the naming stays consistent.

These are pure renames, private or parameter-scoped. Renaming interface parameters doesn't affect implementors, because Java doesn't bind parameter names. Nothing needs a new test; building the project and checking that enrolling still sends the same value is enough. I'm keeping the signatures and logic untouched rather than restructuring anything.